The activity tests each carry their own copies of the same helpers. Every test class has its own way to write a canned JSON answer under the API server's folder. The order list test still writes file names with ".json" by hand, and it resets the signed-in user by building a whole StorePageActivityTest just to call its teardown. These copies drift apart and couple unrelated tests to each other. I want the order list test to use the shared answer-writing and account-reset helpers that the other tests already use, so the tests stay consistent and behave the same.

Right now OrderListActivityTest has a private write(root, path, json) that builds a File, creates its parent folders and writes the bytes with java.nio Files. Callers pass full names like "order/app/state.json" and "scope.json". Its @After method creates a new StorePageActivityTest and calls forgetUserCentre() on it. That borrows another test's instance method just to clear the user centre, which is an odd dependency. The sibling tests, like the mall web view, gallery creator and Cordova plugin tests, are moving to a static DiscoverFragmentTest.answer(root, path, json), which appends ".json" itself, and to the static UserLoginFragmentTest.resetAccounts() for cleanup.

So I drop the private write helper along with the File and Files imports. The two answers become DiscoverFragmentTest.answer(tmp.getRoot(), "order/app/state", ...) and DiscoverFragmentTest.answer(tmp.getRoot(), "scope", ...). The JSON bodies stay the same, so the ApiServer should serve the same files. The teardown calls UserLoginFragmentTest.resetAccounts() instead, which needs a new import. DiscoverFragmentTest is already imported. The one edge case is the path: the shared helper adds the extension itself, so I must leave ".json" off, or the answer would be written as "state.json.json". I keep the imports for the classes still in use, such as Robolectric and ApiServer, as they are.

I keep the test's assertions as they are, and it should pass unchanged. I should probably also check that resetAccounts() clears at least what StorePageActivityTest.forgetUserCentre() did, so that a sign-in from this test does not leak into the next one.